The shared async base class is named `BaseTask2`. That name says nothing about what it does, and readers of the many task classes built on it cannot tell its role. It should be renamed so its purpose, running background work and reporting to a `DataCallback`, is plain wherever a task extends it. Behaviour should not change.

Every background task here, such as `LoginAsync`, `RegisterUserTask`, `PromoCodeAsync`, `NearestCourseTask` and the Kotlin `AiDataFetchTask` and `GetPolygonsTask`, extends `BaseTask2`. Its constructors take a `DataCallback` listener and a task name, and subclasses override `doInBackground`. The trailing "2" is unclear and hides the role. The defining trait is that results go back through a `DataCallback`, so I'm renaming it to `CallbackTask`. A more generic name like AsyncTaskBase would not separate it from the platform class. This is a pure rename: the constructor signatures, the generic parameters and the raw uses all stay the same.

The class itself has to be renamed in `unnamed`. Then each subclass needs its import and extends clause updated, or it stops compiling. In `LoginAsync` that means the import and the declaration only. Tasks in package `unnamed`, like `LoadLongSparseArrayTask`, need no import. I'll also search for any remaining `BaseTask2` references, such as casts or string tags. A clean build plus the existing task tests should be enough to confirm that nothing behaves differently.